The composer type is named `vo8`, which says nothing about what it is. That name runs through many composable bodies: IndexedStepper's invoke and renderContent, ContentSlotLambda's slotContent methods, ContentRenderer, ComposeStep and ComposeLambda9. It also appears in comments that explain the cast rules, which makes those comments harder to follow. I want the type to carry a descriptive name that says it is a delegating composer, used the same way at every site. Readers should be able to follow the change-flag and skip logic without guessing what the parameter is. Runtime behaviour must not change at all.

In IndexedStepper, invoke switches on an index with cases 0 through 28 plus a default. Every branch does the same thing: it casts composer to `vo8`, casts changed to Number, takes intValue, passes both to renderContent, and returns Unit3.INSTANCE. renderContent takes a `vo8` and an int. It asks `composer.R(changed & 1, (changed & 3) != 2)` whether the group must be rendered or may be skipped. The logic reads clearly enough. The parameter type is the part that does not: `vo8` is an unclear name for the object that every composable body talks to.

The need is readability and consistency, not a bug. The same opaque type shows up in many files. ContentSlotLambda's slotContent0 onward take it as a parameter. ContentRenderer casts to it before calling ContentComposables.renderContent. ComposeStep casts to it in its composer tags. ComposeLambda9 casts p2 to it. Several comments even spell the name out when they explain which cast throws ClassCastException. I intend to rename the type to DelegatingComposer and update every reference, so the skip checks and change-flag handling read in terms of a composer.

Java has no type aliases, so the alternatives are worse. I could introduce a subclass or an interface named DelegatingComposer and leave `vo8` in place. Casts would then check a different type than the one the caller actually passes, so a cast that succeeds today could start throwing ClassCastException. A wrapper object would add an allocation on every recomposition and split identity between two objects. A plain rename keeps the single type, keeps every cast checking the same thing, and leaves the bytecode-level behaviour the same. I am deliberately leaving the short method names R, U, f and h alone. Renaming them is a separate, larger effort, and mixing it in would make this harder to review.

The edge cases are all about preserving behaviour. Each branch still casts changed to Number, so a non-Number still throws ClassCastException before rendering, as the comment in case 0 says. A composer of the wrong type still fails the cast in the same place. The bit arithmetic passed to R is untouched. For example, changed = 2 still yields R(0, false) and changed = 3 still yields R(1, true), as ComposeStep's comment describes. The default branch stays identical to the numbered ones. Nothing about return values changes, so each branch still returns Unit3.INSTANCE.

What else has to change: every file that names the type must be updated in the same change, or the build breaks. That includes the class declaration itself and all the callers listed above. Further files probably use it too, and I still need to search the whole project for them. Comments that name the type, in ComposeStep's class doc, its tag-2 comment and ComposeLambda9's doc, need to be updated as well, so they don't describe a type that no longer exists. Anything that refers to the class by name through reflection or keep rules probably needs a look as well.

For tests, the project compiling is the first check, since a missed reference is a compile error. Beyond that, I would pin down renderContent's skip decision with a fake composer that records its R arguments. Changed values of 0, 2 and 3 should produce (0, true), (0, false) and (1, true). One test should confirm that passing a non-Number changed value to invoke still throws ClassCastException, and another that every index, including the default, returns Unit3.INSTANCE.